Several new screens, among them the lists contact picker, the voice session view and some coroutine-driven view code, need small shared helpers that the view utility class does not yet offer. They need a way to start a coroutine body in a scope with a given context, a collect-style launch with the same meaning as the existing launch helper, the voice manager behind a voice view model, a list of span classes to strip from editable text, and the contact store wrapped as contacts the picker can read. Without these, each caller would repeat the same glue code.

The utility class already has a launch helper, launchIn, which forwards to CoroutineBuilder.launch with a null first argument, the context, the block and the scope. Its last existing helper, resolveValue, returns a component's appComponent. New callers want a launchCollect with the same meaning, so I make it delegate to launchIn and do not copy the body. That way the two cannot drift apart. For the plain launch helper I use the kotlinx BuildersKt.launch overload directly, with CoroutineStart.DEFAULT. Its parameter order is scope, block, context, which differs from launchIn, and callers must pass the arguments in that order. I should check that no existing overload named launch in this class clashes with that signature.

getOwner casts MetaAiVoiceViewModel.getVoiceHolder(host) to VoiceManager. If the holder is something else, the cast fails loudly, and that is what I want. spansOf wraps the varargs in Arrays.asList so it fits SpanUtil.removeSpans, which takes a List of classes. getContacts resolves the source through ResolverUtils.resolve, casts the result to ContactManager and wraps it in Contacts. The source may be a provider or a lazy, so this depends on ResolverUtils handling both, and that still needs a look. A test should pin down three things: launchCollect behaves the same as launchIn, launch runs the block in the given scope, and spansOf keeps the classes in their order.